The app hardcodes the full server address in each network call, and the screens don't even agree on which host to use. Retargeting the backend means editing every screen by hand. Each request should take its server address and endpoint path from one shared place, so they stay consistent.

In StudentSettingPhoneActivity, the phone/profile update builds its RequestParams from a literal URL that holds the host, port, web context and the modifyStudent path. Other screens do the same thing. Some of them point at a different host than this one, so the app talks to two servers depending on which screen fires the request. The cause is plain duplication: no shared constant for the base address.

I'll import the shared constants class and concatenate a host constant with an endpoint constant for modifyStudent. I prefer that to moving only the host, because then every endpoint path also lives in one place. The body parameters (token, uuid, and the fields that depend on type) and the loading dialog stay as they are. What I need to pin down is that HOST_IP plus MODIFYSTUDENT rebuilds the same address as before. That depends on the slashes and the web-context segment, and I still need to check how the constants class splits those. A test should assert that the concatenated URL matches the intended endpoint. The other screens get the same switch.